Two problems show up in booking. On the trips list, tapping the next-date arrow twice in quick succession can leave an earlier day's answer on screen under the later day's label. For example, "no trip found" appears for a date that does have trips. Separately, rotating the device on the booking confirmation screen leaves the old countdown running, so "Booking timed out!" can pop up later. And when the seat screen behind it was also rebuilt, backing out does not hand the freed seats back. The list should always match its date, a rotation should leave one countdown, and released seats should be pickable again.

On the trips screen, each tap of the next button probably moves the journey date and fires its own request. Whatever response comes back then gets rendered, with no check that it still belongs to the date now shown. With two quick taps, the answer for tomorrow can land after the label already reads the day after. If tomorrow has no trip, the no-trip layout becomes visible under the wrong date. The progress dialog is probably dismissed by whichever answer arrives first, too.

For the fix, I would rather discard stale answers than block the button. I could remember which date, or which request generation, is current and ignore any response that does not match it. Cancelling the earlier call is also possible, but a response already queued on the main thread can still slip through, so the check on arrival is needed anyway. Only the newest answer should take down the progress dialog. The edge cases are an earlier answer arriving after the later one, and an earlier answer that fails.

The test needs to force the bad ordering. I hold the stub server's data lock so neither request can be answered. While holding it, I remove tomorrow from T101's running dates and click next twice. Once the lock is released, I step the main looper one task at a time and assert after each task that the no-trip layout stays gone. At the end, the progress dialog must be closed and the date label must start with the day of month two days ahead.

The confirmation screen probably starts its countdown in onCreate and never stops it when the activity is destroyed. A recreate then leaves the old timer alive, and when it fires it shows "Booking timed out!" on top of a screen the user has already left. The timer has to be cancelled when the activity is destroyed. The new instance should carry on with one timer, ideally keeping the remaining time rather than restarting it, though I still need to check what the current state saving holds. Backing out must still release the held seats and return a result.

The seat screen may also be recreated while it sits behind. In that case the result arrives right after creation, probably before the layout has loaded, so whatever onActivityResult does to the seat state is lost or overwritten. It needs to apply the result, or simply reload the layout, in a way that works whether or not the first load has finished. The test holds B1 and opens the confirmation screen with a recreate. It then backs out and builds a fresh seat screen that receives the result. After that, it waits for the layout and checks that B1 can be selected again. Finally it idles the looper seven minutes and asserts that no timeout dialog appeared.